On the Beltanex order screen, confirming and deleting an order use the generic order endpoints instead of the Beltanex ones, so these actions may not reach the Beltanex backend correctly. Both actions should call their Beltanex endpoints and keep the same request parameters and callbacks.

Today `confirmOrder` builds a map from `RequestParams.create(null, true)` with an "orderid" entry and sends it through `api.confirmOrder`. `deleteOrder` puts the "id" entry and calls `api.deleteOrder`. Both are generic calls that this presenter shares with other order flows. The fix is to route each action to its Beltanex-specific service method: `api_beltanex_again_buy_pt` for confirm and `api_beltanex_delorder` for delete. The parameter keys, the io/main-thread scheduling and the `BaseResultObserver<BaseResult<String>>` with the loading flag stay as they are.

For this to compile, both service methods must exist and return an observable of `BaseResult<String>`, and I still need to check that. The name `api_beltanex_again_buy_pt` does not obviously mean "confirm". I should check with the backend that this is the right route for confirmation and not for repeat purchase. Related presenter and activity method renames elsewhere probably need to stay consistent. A test should check that each action hits its intended endpoint with the unchanged "orderid" or "id" key, and that the existing success handling still runs.